The Robolectric UI tests, starting with OrderTest, finish while requests they started against the test backend may still be in flight. Leftover work can then run during a later test and corrupt its state or assertions. Every test should wait for its outstanding requests before the next one begins.

OrderTest drives the orders screen, pages through the ViewPager fragments and reads rows from each PullToRefreshListView. Loading those lists and opening OrderDetailsActivity fire requests at the backend. The class has a @Before but no @After, so a test can end while callbacks are still pending. They then run during whatever test comes next. This is probably why the suite fails now and then, depending on test order, and it affects every test class, not just this one.

I'll add an @After tearDown that calls TestSupport.awaitRequests(), plus the JUnit After import. The same hook goes into every other test class. Where a class already has a tearDown that clears MainActivity.main, the wait runs first, so callbacks settle before shared state is reset. Waiting only inside individual tests would miss the requests a test never asserts on, so teardown is the right place. The helper itself still needs a look. It should wait for requests to finish, not just drain the looper, and it should not hang when nothing is pending. A check is to run the classes in different orders and confirm each one passes regardless of what ran before it.